API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 33. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to named versions. The checks should read as named Android versions while behaving exactly as they do now.

In this activity's status bar setup, two checks compare SDK_INT against 23. The first sets the light-status-bar flag (8192) on the toolbar's system UI visibility, and only when statusBarColorMode equals "light", ignoring case. The second picks the configured android_status_bar_color on 23 and up and MEASURED_STATE_MASK below. The number 23 means Marshmallow only to someone who already knows it. Build.VERSION_CODES.M is the constant with that same value, so swapping it in keeps each comparison's operator and bound unchanged and changes nothing at runtime.

I am keeping the scope narrow. The leftover magic flags, 8192 here and -2147483648 elsewhere, could also become View and WindowManager constants, but that is a separate cleanup. I will not touch them now. The same substitution goes across the other files: 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. I have to keep each < or >= exactly as written, including the bounded range in AndroidExceptionPreHandler. The constants compile to identical values, so no new test is needed beyond the existing builds and behaviour checks.